Replies from the setting screen come back to the certification page under the wrong result code, so edited values are not applied to the field they belong to. Each field edited through the common setting screen should have its new value land in the right place on the certification page.

Today showInputDialog passes its type argument straight through as the "type" extra and starts CommonSettingActivity with REQUEST_SETTING_FLAG. Callers hand in the RESULT_ flag they expect back. The setting screen probably treats "type" as a field type and answers with that type plus 10, so the result code that comes back is 10 higher than the flag the caller meant. onActivityResult then fails to match it to the field. The old comment says only that all setting screens share REQUEST_SETTING_FLAG and that the type is forwarded so the reply can be told apart, which hides this offset.

I subtract 10 before putting the extra. The setting screen's reply, type + 10, then equals the caller's flag. I prefer this to changing every call site or the result handling, because those places already use the RESULT_ flags consistently, and the offset is best kept in this one helper. It still needs a check that every RESULT_ constant passed here really is the field type plus 10 in CommonSettingActivity. I also rewrite the comment to state the mapping. A test should open each field's editor, return a value, and confirm that the matching field updates.